In LayoutPanel, the array that tracks which component occupies each border-layout region is called children2. The name says nothing about what it holds, and a reader can mistake it for a second general child list. The field is read and written in several places: the constructor reset, adding a child in border mode, removing a child, clearing children, and computing the free alignment slots. Each of those spots is harder to follow than it should be. I want the field to have a name that says it holds the components placed in border regions, with no change in behavior.

The panel keeps a private fixed-size array of LayoutComponent, sized by BORDER_SLOTS, which is 5. Each index is one border region, and ALIGN_NAMES2 maps that index to the constraint passed to panel.add. Every slot is set to null in the constructor and again in clearChildren. When a child is added, its alignment is clamped to the last slot with Math.min, and it is placed only if that slot is empty; otherwise the code logs a message through logger. removeChild clears the matching slot when state.layoutType is 1. The free-slot helper counts the null entries and returns their indices. All of this is correct. The only issue is that the field's name, children2, hides the fact that it is per-region occupancy for border layout.

I'm renaming it to borderChildren. That matches the existing BORDER_SLOTS constant, so the field and its size read as a pair. I'm leaving ALIGN_NAMES2 alone. Its trailing digit is just as unclear, but it probably pairs with another alignment table, so renaming it belongs in its own change. I'm also keeping the array rather than switching to a map keyed by alignment. The slots are a small fixed range of integers, and the free-slot helper depends on walking them in index order.

Because the field is private, only this class uses it. Every occurrence has to change together: the declaration, the constructor loop, the add path, the removal loop, clearChildren, and both loops in the free-slot helper. If one is missed, the build fails instead of behaving differently, which makes the rename low-risk. No test should change meaning. The existing behavior worth pinning down is this: a second child with the same alignment is rejected and logged; an alignment of 5 or above lands in the last slot; removing a child frees its slot; and the free-slot list reflects those changes.